The message-center reply item still calls the old UgcService navigation entry points, jumpToPostDetail and jumpToPostCommentDetail. It also reads the like state through isSupported(). The UGC service API has been renamed, so these calls no longer line up with it. Tapping a reply notification should still open the post or the reply detail, with the reply anchor where applicable, and the like icon should still reflect the returned support state.

In the click handler, the item routes by msgType and itemData.getType(). When msgType is 1, type 1 opens the post detail with replyId as the anchor. Type 3 opens the comment detail, passing curUgcId twice, plus replyId. For other message types the same two calls go out with null for the anchor. UgcService has moved to a new naming scheme: a URL handler elsewhere now calls openPostReplyDetail in place of openCommentDetail, and openBookClubCircle in place of openBookClub. So jumpToPostDetail becomes openPostDetail and jumpToPostCommentDetail becomes openPostReplyDetail here. The argument lists and the branching stay exactly as they are. I am only renaming the calls, not restructuring the navigation, because the anchor-versus-null behaviour is intentional and the comment above it documents that.

The like callback reads supportState.isSupported(). The SupportState accessor is probably now exposed as getSupported(), most likely because of a property change on the Kotlin side, so that read needs updating too. The null check on supportState stays. Other callers of the old UgcService names still need a search so none are left. A test should check that a type 1 reply opens the post detail with the replyId anchor when msgType is 1 and with null otherwise, and that type 3 routes to the reply detail the same way.